The audio player activity crashes with a NullPointerException when it opens a track from bundled assets while no playlist is set. Separately, it misjudges whether the service's playlist is already the loaded one. Playback should work in both cases without crashing or needless reloading.

In the asset branch, the code reads `playlist.folder` unconditionally to build the asset path. If `playlist` is null, that throws before `getAssets().openFd(path)` is reached, so the track never plays. A null playlist just means there is no folder prefix, and the existing code already falls back to the bare `uri` when `folder` is null or empty. Guarding the dereference with a ternary reuses that fallback rather than adding a separate branch.

In the service check, `servicePlaylist.matches((Object) playlist)` compares against `playlist`, which is probably null or stale at that point. The real question is whether the service holds the same instance as `loadedPlaylist`. I switch the outer test to a reference inequality, and the inner `matches(loadedPlaylist)` still handles instances that are distinct but equivalent. Tests should cover asset playback with a null playlist, and the case where the service playlist is the same instance as the loaded one, which should skip the reload path.